After an ambassador makes one WebMoney payout, the purse saved for next time is prefilled into the WebMoney field in a form that does not work when submitted unchanged. Ambassadors should be able to accept the prefilled purse, press next, and get a successful payout, without having to edit the field each time.

The method screen in AmbassadorFinancesMethod fills each input from mSettings under "payout_method_" plus the method key. For WebMoney, the stored value is put into etMethodWebMoney as it is. The stored purse probably keeps a leading "R", while the field seems to expect only the part after that letter, with the prefix added again on submit. So accepting the prefilled value probably sends a purse with a doubled prefix, and the payout is rejected. The submit and save paths still need a look to confirm this. I prefer to fix the prefill rather than change what is saved, because existing saved values already hold the prefix. Reading the value and dropping one leading "R" when startsWith("R") is true also handles an empty value and a value without the prefix. Only one character is removed, so a purse with two leading "R"s keeps one.

The card, Yandex and Qiwi prefills stay as they are. The existing finances test already makes one payout. I will extend it to open finances again, tap bFinPayOut, enter 50, choose WebMoney, tap next without editing the purse, and assert the "Payout was created." result dialog.